The shared callback class that drives the custom tracker event deletion and the web-sales activity and exercise calls no longer builds. It still points at tracker and web-sales DAO and adapter types that the project no longer provides under those names. It should compile against the DAO and adapter classes the app actually uses now, and deleting events must behave exactly as it does today.

Today `SwitchLambda` imports `CustomTrackerEventDao`, `CustomTrackerEventDeleteAdapter`, `WsActivitiesDao` and `WsExerciseDao` from the `tracker` and `websales` packages. In the delete branch it reads `dao.deleteAdapter` and calls `CustomTrackerEventDeleteAdapter.countChanges(connection)` after each row. Those types are what the project is dropping, so the class needs to bind to the current ones. I'll import `app.json.DatabaseAdapters`, `app.json.AppUtils`, `dao.ActivitiesDao_Impl` and `dao.ExerciseDao_Impl` under the old names as aliases. That way the casts and declarations throughout this large `when` stay untouched, and I don't have to rename every use site. The aliased DAO exposes its adapter as `entityAdapter`. The change count comes from Room's `getTotalChangedRows` on the connection rather than from a static method on the adapter class.

Behaviour has to stay the same. A null array does nothing. One statement is prepared for the whole array and reset after each row. The count is read after every row, not once per batch, and the use block still closes the statement if a row throws. I still need to check that the other cast sites using the `Ws*` aliases match the members the new types actually have. A test should delete several events and a null array through this path. It should check that the rows are gone, that a null array is a no-op, and that a failing row still releases the statement.